When a BluetoothScanRequest is built through the constructor that takes a default mask, any device name the caller passes is thrown away and the request ends up with no named device. Requests aimed at a specific device then act like unnamed scans. The given name should be kept unless the caller asks for the default.

The three-argument constructor takes a ScanDirective, a namedDevice string and an int defaultMask. It applies the default directive when bit 1 is set, then assigns scanDirective. It then sets this.namedDevice to null no matter what was passed, and its comment says namedDevice is always left null. Every request made this way loses its target name, even though the two-argument form stores namedDevice as given. I will assign the parameter instead. I could add more branching in the field assignment, but the mask already controls defaults through the code before it. Storing the parameter keeps this constructor in line with the other one.

I am also changing the comment to say that bit 2 means namedDevice stays null. I still need to check that the body actually nulls namedDevice when bit 2 is set, or that the callers using that bit pass null, probably including the no-argument constructor. Tests should cover three cases. A mask of 0 with a name should keep that name. A mask with bit 2 set should give a null name. The no-argument constructor should still build without tripping the null check.